The main window's close behaviour is set with a bare number, 3, so it is unclear from the code what happens when the user closes the window. The code should state plainly that closing the main window exits the application, with the same behaviour as now.

In showMainWindow, AbstractApplication builds a MainWindow and calls setDefaultCloseOperation(3). In Swing, 3 means exit on close, so closing the window ends the process. The behaviour is correct, but a reader has to know the Swing values to see that. I want to replace the literal with the named constant JFrame.EXIT_ON_CLOSE so the intent is visible where the call is made. Its value is 3, so the behaviour stays the same.

I reference the constant through JFrame and add the javax.swing.JFrame import next to the existing ones. The call already accepts the value, so MainWindow is probably a JFrame subclass, although that is worth confirming. I could also write MainWindow.EXIT_ON_CLOSE through inheritance, but naming JFrame makes the source of the constant clear. Nothing else needs to change. A test adds little here, but it could check that getDefaultCloseOperation returns JFrame.EXIT_ON_CLOSE.